The button, title-box and page-row tests only pass under Robolectric's native graphics mode. They read pixels back from a drawn bitmap and guess at the result: a transparent corner stands for rounding, a sample point for the fill, and a loose colour-distance scan for text. These checks depend on how fonts and anti-aliasing render, and they don't say what was actually drawn. I want the tests to run under the default graphics mode and assert the real drawing: shape, fill colour, bounds, corner radius and text content. Text colour and boldness should be checked on the views themselves.

Right now each test calls Served.drawn, which measures and lays the view out at a fixed size, draws it into an ARGB bitmap and returns it. The assertions then probe pixels. The test expects alpha 0 at (0,0) to show the corners are rounded, and Color.BLUE or Color.WHITE at a point just inside the edge to show the fill. The local has() helper scans every opaque pixel and accepts any whose summed RGB distance from the target is under 60, and that is the only evidence that white or black text appears. The class needs @GraphicsMode(NATIVE) for any of this to mean something.

The trouble is that these are indirect. Whether a particular pixel is covered depends on the rasteriser, the font and the anti-aliasing, so a small change in padding or radius can move the edge past the probe. The colour scan can't tell whether "Buy" or "Install" was drawn, only that something near white was. The row test also has to offset its sample by icon.getTop() to find the icon.

I'll stop reading pixels and record draw calls instead. Served gets a Canvas subclass, Served.Drawn. It lays the view out like before, then collects calls as lists: shape with colour, bounds and radius, text with its string, and clips with their bounds. It also keeps the last bitmap drawn. The tests can then assert exact facts, such as the first call being a roundRect in Color.BLUE over RectF(0, 0, 200, 60) with radius 10 * x.b, and has("text", "Buy"). I could keep pixel checks and just widen the tolerances, but that would still depend on native rendering and still couldn't name the text. I'm dropping the old drawn helper rather than keeping both, because the other view tests (end card, ad card) move to Drawn at the same time.

One limit shapes the assertions. Under legacy graphics, text is only drawn within the bitmap and its colour is lost, so the recorded text call can't carry colour. I'll check colour with getCurrentTextColor on the TextView: white on the button, black in the title box. Boldness becomes getTypeface().getStyle() equal to Typeface.BOLD. Image content still goes through pixels, but now on the recorded bitmap itself. For the row that means Color.RED at (16, 16) in the icon, with no layout offset. The icon's rounding becomes a roundClip on RectF(0, 0, 32 * x.b, 32 * x.b) as the first call. The separate subtitle text assertion folds into has("text", "Sub"), next to "Page". The colour change through row.a stays checked on the TextViews.

As housekeeping, I drop the Bitmap and GraphicsMode imports and the annotation, and add RectF. The long qualified names for the event-bus listener and the density constant get imported as f, a and x, and a few locals become var. The bare import of a from view.f.b needs a look to make sure it doesn't shadow anything the test already refers to by that simple name.

The tests should pin down, exactly, the first drawing call for each view: fill colour, full-size bounds and density-scaled radius for the button and title box, and the icon clip for the row. They should confirm the expected strings are drawn and that text colours and bold style are set on the views. The click behaviour should stay as it is: the posted Uri and the opened activity.